The episode list fragment no longer builds against the interfaces it depends on. The UI-ready callback, the selection-end listener of the multi-delete overlay, the folder model's content filter list accessor and the schedule flow listener have all changed shape. The fragment also now has to serve the season picker entries and their views to its content view parent. It should compile and keep its behaviour: the empty-episodes message, filter handling, schedule prompts and dropping selection callbacks when the overlay is dismissed.

Today the fragment overrides onUiReady on its UiCallback and onSelectionEnded on the MultiDeleteFragment.SelectionEndListener it returns. Those callbacks are now named execute and onSelectionAborted, so I rename both overrides and leave their bodies alone. The UiCallback body still re-checks that the model is null before it shows the empty message. The selection listener still sets selectionDismissed and clears selectionCallbacks. folderModel.getContentFiltersList() now seems to return a wider type than the contentFilters field, so I cast to ContentFiltersModel at the assignment. The identity comparison and releaseFilterList() stay as they are.

ScheduleFlowListener is now an interface, and the concrete dialog-showing class is ScheduleListener. It holds the activity weakly and shows prompts as dialogs. So setScheduleFlowListener gets a new ScheduleListener(getActivity()). Its constructor takes a FragmentActivity, which I still need to confirm getActivity() gives here.

The fragment must also provide the season picker entries and views for its content view parent. I don't want a second adapter. I delegate instead: getItem reads seasonPickerModel.getSeasonPicker(position) and returns null while the model is null. getView and getDropDownView pass through to seasonsSpinner.getAdapter(), with the cast to SpinnerAdapter for the drop-down. That keeps one source of truth for the rows the spinner draws. One edge case: the spinner's adapter could be unset before the season model arrives, and then those calls would throw. The callers probably only ask once the spinner is populated, but that needs a look. A test should check that getItem returns null without a model and matches the model's entry by position with one. It should also check that aborting the selection overlay drops the callbacks.